Across the app, toasts and the order-accepted notification are configured with bare integer literals. Toast durations are passed as 0 or 1, the notification priority is set to 0, and its defaults are set to 2. Someone reading these calls has to remember what each number means in the Android API, and lint flags them. The wanted outcome is that every such call names its setting through the platform's named constants, so each duration, priority and notification default can be read at a glance. How the app behaves for users should not change at all.

In WaitReceiveActivity the network callbacks show toasts with a duration of 0. There are four such toasts: after the send succeeds and the driver count is updated, and on the three paths that jump to My_Order and finish. The notification built when the order is accepted calls setPriority(0) and setDefaults(2). The behaviour is correct. 0 is the short toast duration, priority 0 is the default priority, and defaults value 2 is the vibrate flag. The problem is only that the intent is hidden behind magic numbers. The same pattern appears in My_Circle, Feedback, Common_address, HttpBase and LoginActivity, which uses 1 for long toasts. Common_address also builds a ColorDrawable from a long string of zeros.

The fix is to replace each literal with the constant that carries the same value. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG where 1 was used, NotificationCompat.PRIORITY_DEFAULT for priority 0, and NotificationCompat.DEFAULT_VIBRATE for defaults 2. The popup background becomes Color.TRANSPARENT, which needs the Color import in that file. I use the NotificationCompat constants rather than the Notification ones because the builder is already a NotificationCompat.Builder, and this adds no new import to this file. I could add a small toast helper to remove the repetition, but that would change the structure of many call sites for no behavioural gain, so inline constants keep the change minimal and easy to review.

The main risk is getting a value wrong. DEFAULT_VIBRATE has to be exactly the flag that 2 stood for, and not DEFAULT_SOUND or DEFAULT_ALL, or the notification would start making sound. Each long toast in LoginActivity must stay long. The Common_address comment explaining that 0 equals LENGTH_SHORT becomes redundant and can go. The fixed notification id of 1 and the delayed polling logic stay untouched. Other call sites outside these files may still use bare literals and need a look.

There is little behaviour to test. A check would pin down the following: toasts on the WaitReceiveActivity error paths still appear briefly, the accepted-order notification still vibrates without sound at default priority and auto-cancels, and the address popup still dismisses on an outside touch.